While recording a track, the tracking tab's quick menu lets me take a photo and, on the free plan, buy live tracking, but it gives no way to mark a place I'm standing at. I want an "Add place" entry that opens the add-POI sheet at the recording's latest position. Saving should store the POI locally for the signed-in user, marked for upload. It should then appear in the dashboard's POI overview like any other POI.

Today TrackingViewModel takes the recorder, unit formatting and the followed tour's title, and its quick menu only toggles open and closed. It has nothing that knows how to create a POI. The add-POI sheet's presenter needs the Room database, the authentication repository and a coroutine scope. Rather than resolve those somewhere else, I'll pass the database and session into the view model's constructor, so the view model factory has to supply the TourenDatabase and the authentication repository too. The presenter is built with viewModelScope, so a save in flight ends with the view model.

addPoi takes the last point the recorder holds from recorder.points. When nothing has been recorded yet it just returns without opening the sheet, since there is no position to put the POI at. Otherwise it sends ShowAddPoiSheet with a CreatePoiAction carrying the tracking source, that coordinate, no suggested title and no photos. The screen content needs a button that calls addPoi and has to collect the sheet's state so the sheet renders. A test should start a recording, feed it a location fix, add a titled POI from the menu and check the POI table. The row should have a negative id, that fix's latitude and longitude, visibility Private, the updated flag set and no user. It should then check that the POI overview lists the title.